When Generarocas lands on grass, it builds the mossy pillar, but nothing in our test world confirms that bone meal grew the grass in that case. The J40 test should check for the bone-meal level event, so that a missed effect gets caught. The pillar checks stay as they are.

The J40 test spawns a Generarocas on grass, checks that the entity is removed, and checks that blocks at heights 64 through 66 are the mossy pillar block. It never looks at the side effect of bone meal growing the grass. The test level records level events in `levelEvents`. I plan to clear that list before spawning. After the entity is gone, I assert that the list equals exactly one event, 2005, which is the bone-meal growth event, with a message saying bone meal grew the grass.

Clearing the list first matters because earlier setup or other tests probably leave events in it. Asserting the whole list rather than just checking that it contains 2005 also catches extra or duplicate events. This needs `java.util.List` imported. I still need to confirm that the host's level actually records events into `levelEvents` when bone meal is applied. The other tests, such as the hardshell nut eating test, are being tightened in the same spirit.